The cookie startup predicate that checks whether a Long is zero calls a null-check helper through an unreadable class and method name. That makes the code hard to read and maintain. It should use the standard, recognizable Kotlin null-check, consistent with the rest of the codebase, and behave the same.

ZeroLongPredicate.test casts its argument to Long and reads BrowserApp.STATE into an unused local. It then passes the value and a decrypted name string to OM8nDDaQHu2D.Eju2w8s, and finally returns whether the long value equals 0. The helper's name is unclear. Its use with a value plus a name string matches Kotlin's parameter null check. The same swap is being made in CookiePolicyTask, CookieEnableTask, SearchTask and others, so this file should follow.

I replace the import with kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter with the same arguments, so the StringDecryptor key is unchanged. I am not writing a hand-rolled null check, because matching the sibling classes keeps the codebase uniform. For a null input the check probably throws before the unboxing in l.longValue() is reached. A test should pin down that 0L gives true, any non-zero value gives false, and a null argument throws.